The product's operations screen gets a presenter that drives its view through DocumentRepository, but the interface does not fit it. The presenter works with the product-list selection state (ProductListState), an operations filter (OperationsFilter) and result items (ResultItem), while the interface still takes the older list-item, attachment and action-result types. The presenter also calls view operations by its own names, and several screen actions have no counterpart at all. The interface should accept what the presenter passes and answer every call it makes, so the screen can publish its selection state and run its actions.

Today DocumentRepository is a BaseView with a fixed set of document calls. setCropRect takes a ProductListItem, showAttachment takes an Attachment, and showBottomActionResultDialog takes a list of ActionResult together with a documentId, a nullable badge and a nullable onClose. The comment on that last method says both nullable arguments must stay nullable, because the default helper passes null for both. The operations presenter speaks a different vocabulary. It passes a ProductListState, an OperationsFilter and ResultItem lists, and it asks for things such as saveFiles, showItems, setFilter, clearSelection and showResultDialog, which the interface does not declare. So the presenter cannot use this view until the interface changes.

The three type mismatches I fix by changing the parameter types in place: ProductListState for setCropRect, OperationsFilter for showAttachment, and ResultItem for the result dialog. The imports change with them, and an Intent import is needed for one new method. ProductListPresenter is gaining a selectionState subject of ProductListState that the operations screen publishes and the main screen reads, so the state type has to be the same on both sides. Every implementer and every caller that still passes the old types must move over. Whether ProductListItem, Attachment and ActionResult are still used elsewhere is something I still need to look at.

Some calls are real screen work with no existing member behind them: showing the selection state for a product number and name, setting the product, opening an Intent, asking which selected documents to recall, opening the transfer wizard with card fields, and opening a document's status history. These become abstract methods that the operations screen implements itself. As a result, every class implementing DocumentRepository has to implement them too.

The remaining calls are the presenter's own names for members that already exist, and these I write as default methods that forward. For example, saveFiles forwards to createDocumentUri, setDownloadProgress to setLoadingVisible, requestStoragePermission to observeLoading, and showResultDialog to showBottomActionResultDialog. I could rename the existing members instead, but that would break the current implementers and callers. I could also declare the presenter's names as abstract, but then every implementer would write the same forwarding by hand. Defaults keep the mapping in one place. The presenter also calls two static helpers, showResultDialog$default and openDocument$default. I add them so they hand off to showBottomActionResultDialogDefault and openDocumentEditDefault with the mask and marker unchanged. The form of those names is unclear to me, but the presenter uses them as written.

Some edge cases need care. showResultDialog must pass badge and onClose through untouched, nulls included, to honour the existing comment. onDocumentsSaved takes a share flag, but shareDocument has no such parameter, so the flag is not carried through. I still need to check whether opening and sharing must behave differently there. Several pairings also need a check against what the implementations actually do, because the names differ a lot. Examples are selectOperations with deleteDocuments, showEmpty with setEditable, openDetails with onDocumentRemoved, clearSelection with refresh, and openLetter with showInfoMessage. The generic bounds on showItems, showTransferTypes and saveFiles have to fit the parameters of the existing members, or the forwarding will not compile.

A test should use a fake DocumentRepository that records calls to its abstract members. It should pin down that each presenter-named default reaches the member it forwards to, with the same arguments. That includes showResultDialog with a null badge and a null onClose, and requestStoragePermission returning the very observable that observeLoading gives. It should also cover the two static helpers handing their arguments on unchanged.